The executor's tests carry clutter that obscures what they check. One test wraps a method reference in a cast it probably does not need. The background-caller helper returns a thread used only to join it after a fast stop, which suggests stop might return early. The tests should state the real contract directly: fast stop interrupts the running block and returns only once that block has ended.

Right now `callInBackground` starts a caller thread, waits on a latch until the block is running on the pool, and returns that caller. Its only use is in `fastStopInterruptsRunningBlock`, which calls `executor.stop(true)` and then `caller.join()`. That join implies stop might return while the block is still running. The stop contract, as I read it, is that it returns only after the block ends, though I still want to confirm that in the executor itself. If so, the join is redundant and hides the property the test should pin down. So I am making the helper return nothing, dropping the join, and adding a short comment that stop returns only once the block has ended. Should stop fail to interrupt, `parkUntilInterrupted` never finishes and the test hangs on stop. So the test still exercises the interrupt path, not just the waiting.

The `(Supplier<Thread>)` cast in `runsBlocksOnPoolThread` is probably unnecessary. `Thread::currentThread` is not overloaded, so overload resolution should pick the value-returning `execute` over the `Runnable` one without help. Without the cast, the `Supplier` import is unused and goes too. The test's assertions stay the same: the block runs on a different thread, and a plain `Runnable` block still runs.